The shared helper class k_2 and its cryptic members (J0, q1, f0, k0, x1, b_3) make the callers hard to read and maintain. The helpers should live in the already existing helper class under names that say what they do, so that callers like the logo and buy-device listeners read plainly.

Right now LogoClickListener calls k_2.J0(activity, "app_logo") when activity.appLogoAnimation.isAnimating() is true. BuyDeviceClickListener calls k_2.J0 with "buy_device_dialog" and then dismisses the static k_2.b_3. LoginActivity uses q1, f0, k0 and x1 from k_2, and it also imports AppUtils. That leaves helpers split across two classes, and nothing about a name like J0 says it opens a shop link.

I'll fold k_2's helpers into AppUtils and give them real names. J0 becomes openShop, q1 becomes putBoolean, f0 becomes getString, k0 becomes hideProgressDialog, x1 becomes showProgressDialog, and b_3 becomes buyDeviceDialog. I prefer this to keeping two classes, because AppUtils is already the helper home. Its old comment that k_2 "stays free of screens" goes away, since both now live together.

The behaviour has to stay exactly the same, including the source keys and the dismiss-after-openShop order. BuyDeviceClickListener still depends on buyDeviceDialog being non-null when it is clicked. Every import of k_2 across the project has to move. LoginActivity's DefaultStrings.EMPTY becomes Session.authorization.

A test should pin down that tapping the logo calls openShop with "app_logo" only while the animation is running.